In OrderApi, the method that posts to action/215 is named calculatePrice, but it does not just quote a price: it creates the scan-to-pay order and returns an order number. The misleading name makes QRCodeActivity and the tests hard to read. The method needs a name that says what it actually does.

QRCodeActivity gathers the check-in and check-out dates, the room count and the computed total (roomPrice × roomCount × nights). It sends them through OrderApi.calculatePrice and gets back an OrderNumber. The callers then use that order number, for example to render a QR code that the scan-order test decodes. So the call creates an order rather than calculating anything. The name, and the Chinese comment above it in the interface, point readers the wrong way. Several other OrderApi methods have the same problem: cancelOrder actually grabs an order, and payOrderByBalance fetches a WeChat prepay id. I am fixing these together so the interface reads consistently.

This is a rename only. I am not adding a second method or alias: the endpoint, field names, the double Amount and the return type all stay the same. Keeping the old name alongside would leave the confusion in place. Every caller has to move to createScanOrder: the activity call, its class Javadoc, the interface's own doc comment, and ScanOrderJobTest. Other callers probably exist and still need checking. The existing tests should keep passing unchanged apart from the name, and should still confirm that the returned order number decodes from the generated code.